Screens that ask the backend service for data as soon as they open lose those requests. The binding to the service is set up, but the service has not connected yet. The send then hits a null messenger, and the error is caught and printed. No reply ever arrives, so the screen stays empty. Requests made in that early window should be delivered once the service connects, in the order they were made.

Today `sendToService` checks only that `serviceConnection` is non-null. It then builds a Message with `what`, the bundle and `replyTo`, and calls `serviceMessenger.send`. Once the connection object exists, `serviceMessenger` stays null until `onServiceConnected` runs in the connection class. Any send in that gap throws a NullPointerException, which is caught and printed, so the request is silently lost. Screens that request data from `onCreate` or `onStart` probably fall into this gap.

My fix is to hold the built message in a per-activity list when `serviceMessenger` is null and return. I then add a method that drains the list while a messenger exists. The connection callback should call it right after it assigns `serviceMessenger`, before `onServiceConnected` and `onServiceBound`, so that queued requests go out ahead of anything those hooks send. I considered the other choice the code hints at, which is moving each caller's request into `onServiceConnected`. That would mean touching every screen, and a caller cannot tell whether the service is already bound. Draining removes from the front, so the order of requests is kept. A failure on one send is printed and the loop moves on to the next. When `serviceConnection` is null the message is still dropped, same as now. The list is only touched on the main thread, so a plain ArrayList should be enough.

A test should send before the service connects, then connect, and check that the handler gets the reply. Several queued messages should arrive in order. For tests to reach them, the response handlers in the screens and fragments need package visibility.